The push engagement layer still uses the callback type `Callback2` from `com.nornera.android.core.data` in the `PushController` interface, in its implementations and in its callers. The core module's callback type is now `DataCallback`, so these signatures must move to it. That keeps the engagement code compiling against core and keeps one callback contract across the SDK. No behaviour should change.

`PushController` declares `registerPush`, `optIn`, `optOut`, `registerDevice` and `unregisterPush`. Each takes a `Callback2<Void>`. The core module now exposes `DataCallback` for the same role, so I am switching the import and the five parameter types to `DataCallback<Void>`. The boolean parameters (`firstOptIn` and `delaySend`) keep their meaning, as does the doc comment saying implementations define them. I could keep a deprecated `Callback2` alias around for a transition, but these are internal interfaces in `private_`. A clean rename is simpler and avoids two parallel types.

Changing the interface breaks every implementer and caller, so they have to move together. `DeviceRequestHandler` needs its overrides and its anonymous `new Callback2<Void>()` instances updated. `PushHandler` and `NotificationPushHandler` need the same. `InLocoEngagement.registerDevice` passes an anonymous callback and must change too. `ErrorNotifier` is being renamed to `ErrorReportSink` alongside this. I still need to search the project for any remaining `Callback2` references. The `onSuccess` and failure method shapes should be identical, so the existing tests only need a recompile. They should still show that callbacks fire on success and failure.